A user who forgets their gesture password has no way around it. On the home screen's gesture check, the "forgot gesture" button does nothing. And after a normal phone-and-password sign-in, the gesture screen's fallback cannot check the sign-in password, because that password is never kept anywhere. Entering the sign-in password in place of a forgotten gesture should work after both registration and a plain sign-in. A wrong password should show "登录密码错误" and go nowhere. A right one should open the gesture settings. A plain sign-in should leave the gesture switch off.

Right now the gesture check reached from the home's home_gesture_check opens GestureSetLoginActivity. That screen's forgetGestureBtn handler, forgetGesturePasswrod, is empty, so tapping it does nothing. GestureLoginActivity already has a sign-in-password fallback, with the pwd_layout, et_gesture_login and gesture_login__ok views. On success it leads to GestureSetAC when Constant.gestureGoto is 1. After MainActivity signs a user in, though, it stores user_id, phone and account type and puts user_id + "isremember", but never stores the password the user typed. The fallback therefore has nothing to compare against for anyone who signed in rather than registered. Registration through SetPassWordAC probably stores it already, which would explain why only the sign-in path breaks.

The fix has two parts. The forget button should set Constant.gestureGoto to 1, start GestureLoginActivity with a forgetGesture extra, and finish, so the fallback opens straight into password entry. MainActivity should store the typed password under user_pws, which the fallback reads, and should stop writing the isremember flag. I am not sure what that flag feeds, so I will check that nothing else reads it. Reusing GestureLoginActivity's existing fallback is simpler than building a second password prompt inside GestureSetLoginActivity, and it keeps one place that checks the password.

To test both entry points I need a registered, signed-in user in this test class. PersonalTest has a private register helper that drives SetPassWordAC to the home. I will move it into AppTest as a protected static method so GestureTest can share it. GestureTest then needs imports for MainActivity, GestureLoginActivity and Constant, and its class comment should mention the sign-in-password path.

The first test registers a phone, then signs in through MainActivity with the same phone and "abc12345". It opens the gesture settings from the home and asserts that sw_update_gesture is not checked, which pins that a plain sign-in leaves the gesture off. It then sets Constant.gestureGoto to 1 and opens GestureLoginActivity directly. It taps the forget button, types the sign-in password and confirms, and expects GestureSetAC to open. This proves the password stored at sign-in is the one the fallback accepts.

The second test starts from a fresh registration and goes through the real route: home_gesture_check, then GestureSetLoginActivity, then forgetGestureBtn, then GestureLoginActivity. It asserts that pwd_layout is already visible, which is the edge case the forgetGesture extra covers. A wrong password, "abc99999", must show the toast "登录密码错误" and start no activity. Only then does the right password lead to GestureSetAC. Checking the refusal before the success keeps one screen instance handling both attempts, which is how a user would retry.